The signup preview in PreviewComposables5 no longer compiles. HomeContent's parameters were renamed, and the wallet status type is now referenced directly. The preview should build again and render the same signup home state, so designers and developers can still inspect it in the IDE.

The preview lambda passes HomeContent a title string and no-op callbacks. It builds a ZipCodeRequest around a wallet status with hasWalletin false and the years 2023, 2022 and 2021, plus an idle request state, default IncomeTaxUrls, and an empty lambda. All of it uses the old argument names: screenTitle, navController, onDetailsClick, zipCodeUiState, isLoading, incomeTaxUrls and isEmailInvalid. It also qualifies WalletStatusResponse through SignupWalletViewModel. The composable's signature now uses title, onBackClick, onClickTryAgain, homeUiState, requestIRCodeUiState, fetchUrlsState and openWebView, so the named arguments don't resolve. Other preview and screen files are getting the same kind of rename alignment.

I'll only rename the arguments and keep every value the same, so the preview shows exactly what it did before. Matching by name rather than switching to positional arguments keeps this robust against reordering. WalletStatusResponse will be used unqualified, which probably needs an import or reflects the type moving out of the view model; I still need to confirm which. There's no real test beyond checking that the preview compiles and renders.